The training information screen never finishes loading. After it fetches the exercises, it never works out the muscle group, never builds the training text and never ends its loading state. The screen should show the full training description once the data is ready.

Right now the method in InformationPresenter that receives the exercise list only gets a SchedulerProvider and then returns. Nothing sets mMuscleGroup, generateTrainingText is never called, and mView.onLoad(false) is never reached. The result is that the loading indicator stays on and the text is never filled in. The muscle group lookup is the missing piece. I plan to resolve it through MyLocalApiHelper, using getGroupById with mTraining.getIdGrupo(), and only then build the text and clear the loading flag.

A SchedulerProvider is already obtained there, which points to an Rx pipeline. But the group lookup comes from a local helper, so a direct call keeps this simple. I still need to check whether getGroupById can return null for an unknown id, because generateTrainingText probably reads mMuscleGroup. A test should confirm that onLoad(false) is called and that the text includes the group name.